Two display problems need fixing. Scanning a code whose link carries LINGYUNDATA runs its actions at once, with no chance for the user to decline. The user should first see what was scanned and choose to run it. Separately, a QR image built from its `field` text loses characters like `&`, `#`, `+`, spaces and newlines on the way to the QR service, so the code encodes the wrong content. The whole text must arrive exactly as written.

In the QR widget there are two paths. When the text comes from the field, after `MXUtils.parseClause`, it is concatenated raw into the `text=` parameter of the QR service URL. The `data_src` path only replaces `&` and `\n` by hand. Both fail on anything else that has meaning in a query string. `#` cuts off the rest as a fragment, `+` probably reads back as a space, and a bare space or newline breaks the request. Adding more `replaceAll` calls would keep chasing characters, so I'll pass both paths through `Uri.encode`. That handles the full set and keeps the two paths consistent. The existing `data_src` test still expects `http://app.vendor.example/m?id=7&from=qr` after decoding. Encoding `:` and `/` should not change that, but I'll rerun it.

For scanning, the handler that receives the scan result probably runs the LINGYUNDATA actions as soon as it parses them. That still needs a look. I'll make it show the choice first, with an "执行" button that runs the actions only when pressed. The existing copy-text and open-link options stay as they are.

Tests should pin down both behaviours. The scan test should assert that the target element is still GONE right after the scan and becomes VISIBLE only after pressing "执行". A new QR test should swap `data_src` for a field of "A&B #1+2 c\nd" and check that the service receives exactly that text.